The call menu entry misbehaves. Preflop it shows the blind label only when the current bet matches the category's maximum bet, when it should match the big blind. It also reads its trigger code from the wrong part of the incoming hand action, so calls can be skipped or misfired.

Right now, when the entry is selected, `blindMode` is set in state 1 only if `table.config.currentBet` equals `table.category.maxBet`. Preflop, the amount to call is the big blind, which the category keeps in its `pot` field. So the comparison should be against `pot`. With `maxBet` the label appears under the wrong condition, or never. The amount logic stays as it is: the smaller of the stack and `currentBet - player.bet`.

`perform` checks `hand.cards[0] == 16`. The move codes, though, live in the hand action's `actions` array, and `BetAction` is also moving from `cards` to `actions`. So the call check should read `actions[0]`. The stale-amount guard stays as it is. Unlike `BetAction`, this index has no length check. I should probably confirm that `actions` is never empty when code 16 arrives.

Tests should pin down three things. `blindMode` is true preflop when `currentBet` equals `pot`. It is false when `currentBet` equals `maxBet` but not `pot`. And a call is sent only when `actions[0]` is 16.